This web-page screen calls support-library helpers through short, unclear names: android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a, chained with one-letter methods. These probably do not resolve against the published support library, and nobody can tell from reading them what they do. Three flows depend on them: the refresh indicator while a page loads, the geolocation permission check, and the permission-rationale dialog. The screen should use the public support-library API so it builds and can be maintained. The rationale dialog's buttons should carry clear OK and Cancel labels.

Today the screen expands the refresh menu item in startRefreshing through android.support.v4.view.g.b. It collapses the item in the page-finished callback through g.a. Both calls are guarded by a null check on refreshItem. The geolocation prompt handler first checks geolocationEnabled. It then compares two results of a_2.checkSelfPermission, for fine and coarse location, against 0. When both permissions are granted, it invokes the callback with true at once. Otherwise it may build a rationale dialog with new c.a(...), chained through .b(message), .a(listener), .b(listener), .a(cancelListener) and .a().show(). None of these names says what it is. The second and third link calls take only a listener, so it is unclear what label, if any, each button gets.

The need is to express the same behaviour through the public support-library classes. The expand and collapse calls become MenuItemCompat.expandActionView and collapseActionView. The permission checks become ContextCompat.checkSelfPermission, where 0 is still the granted value, so the condition keeps its meaning. The dialog becomes AlertDialog.Builder from appcompat: setMessage with the location_permission_request string, setPositiveButton and setNegativeButton with the existing listeners, setOnCancelListener with the existing cancel handler, and create().show(). The positive and negative buttons need text, so I give them android.R.string.ok and android.R.string.cancel.

I could call MenuItem.expandActionView directly, or use the platform AlertDialog. The handler already relies on ActivityCompat for shouldShowRequestPermissionRationale and requestPermissions, though. The dialog chain is also clearly a v7 builder. Staying with the compat classes keeps the file consistent and avoids any change to behaviour on older devices. The listener bodies stay exactly as they are. The positive one still requests the permissions on BUTTON_POSITIVE. The cancel listener still invokes pendingGeoCallback with false.

Some edge cases need care. The null guards on refreshItem must remain, because the menu may not be inflated when loading starts or finishes. Moving the listeners to named builder methods must keep each handler on the same button. The first listener is the one whose comment says -1 requests the permissions, so it belongs on the positive button. The order of the two checkSelfPermission calls and the && between them do not change. Other classes in the project probably use the same unclear names, and that still needs a look. The build must also pull in the support-v4 and appcompat-v7 artifacts that provide these classes.

A test should pin down the following. With both location permissions granted, the callback is invoked with the origin and true, and no dialog appears. When a rationale is needed, a dialog shows the request message with OK and Cancel buttons. OK leads to the permission request. Dismissing the dialog invokes the pending callback with false. The refresh item expands when loading starts and collapses once the page finishes.